MainActivity registers a broadcast receiver that listens for the home key, HomeKeyEventBroadCastReceiver, and it appears to stay registered after the activity is destroyed. A leaked receiver keeps the dead activity alive and can fire into a torn-down screen. When the user leaves the app, for example by pressing back twice after dismissing the update dialog, the full pause/stop/destroy teardown should leave no home-key receiver registered with the application. The launch test for that flow should fail whenever this cleanup is missing.

The test updateDialogAndBackTwiceToLeave gets its activity from the shared main(Intent) helper. It waits for the update dialog and checks the "1.新增变态福利区\n2.修复已知问题" message. It then sends back twice and asserts that the activity is finishing after the second press. That proves MainActivity.finish() is called, but the lifecycle never runs on past that point. Nothing covers what happens to receivers MainActivity registered, and the home-key receiver is probably registered in onCreate or onResume with no matching unregister.

To check teardown, the test needs to drive the lifecycle itself. I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController, so the exit flow can end with c.pause().stop().destroy(). Reusing main() won't work, because it hands back only the activity. Rewriting the shared helper to return a controller would touch many other tests for one case. After destroy, I walk shadowOf(application).getRegisteredReceivers() and assert that no wrapper's broadcastReceiver is an instance of HomeKeyEventBroadCastReceiver. Checking by type, rather than counting receivers, keeps the test safe from unrelated receivers other components register. This needs imports for ActivityController, ShadowApplication and the receiver class.

In MainActivity I still need to check where registration happens, so the unregister can sit in the matching callback, probably onDestroy or onPause. If registration is conditional, I should guard the unregister so a receiver that was never registered doesn't throw IllegalArgumentException. The test pins down one thing: after back-back-exit and a full destroy, the home-key receiver is gone.